On the headlines (TouTiao) and popular (Remen) news screens, a failed request leaves the screen stuck when the server cannot be reached at all, for example with no connection. The first load keeps its spinner and shows no message. "More" keeps its footer spinner, and pull-to-refresh keeps its header spinning. Each of these three actions should end visibly and tell the user that fetching failed. Once the server is reachable again, refresh and "more" should work normally.

In both activities, getData and getRefreshData do their work on a worker thread. A non-200 status or an empty page posts message 0 to tthanHandler. An exception, which is what a refused connection produces, is only printed, and nothing is posted. The handler therefore never hides progressBar and never calls lv.onRefreshComplete, so the spinners stay. The Remen javadoc even states that the progress bar stays on an exception. The fix is to post message 0 from every catch block, which sends all failures down the path the handler already has. I would rather do that than add a separate error message. In case 0 I also call lv.showFootViewMore, so a failed "more" puts the footer back where the user can tap it again.

The recovery path has a second gap. getRefreshData sets page from the response but never sets count or totlepage. If the first load failed, those probably stay unset, and "more" after a refresh may not know that further pages exist. I would fill both from getTotal and getPageSize, using a ceiling division, in both screens, and update the javadocs to match.

The test should run both screens with the server address pointed at a closed local port. The first load must end with its progress bar gone and the failure toast, which the test expects to read "获取信息失败". Then I restore the server, pull, and expect 10 rows. With the server cut off again, "more" must clear the footer spinner and a pull must clear the header spinner. After restoring it once more, "more" must bring the list to 12 rows.